Renaming a device fails or hits the wrong account when the username contains characters such as spaces, "&", "+", "=" or non-ASCII text. The username goes into the rename request as raw text. It should reach the server exactly as the user typed it, as it already does for the new device name.

ChangeDevName() builds its query string by plain concatenation. It appends UserMainActivity.username_c directly and passes the whole string to httpService.sendGet with LoadActivity.ChangeDevName. Only the devname value goes through URLEncoder.encode. So any reserved character in the username breaks the parameter list. An "&" starts a new parameter, a "+" probably turns into a space on the server, and multibyte text may not arrive intact. The same unescaped pattern appears in many other screens' requests, so I am fixing them together.

For the username I use android.net.Uri.encode, which needs a new import. It throws no checked exception and encodes spaces as %20, so it drops cleanly into string building that sits outside a try block in other places. Here the call is already inside one. I leave the existing URLEncoder call on devname alone so the device-name behaviour does not change. A test should send a rename with a username holding "&", a space, "+" and non-ASCII characters, and check that the server sees the exact username and the correct devid and devname.